The action model is moving out of the oddly named `v_2` class under `androidx.work` into its own `Action` type. The notification handler still depends on that class, but only to fetch the images for the big-picture style: the large icon and the main picture. Notifications should keep showing these images from their URLs, and a missing or unreachable image should leave the notification without it rather than break it.

Today, when building the big-picture style, the handler checks `notificationConfig.group` and `notificationConfig.category`. When either is non-null and non-empty, it calls `v_2.b(...)` on it. A non-null bitmap then goes to `bigLargeIcon` or `bigPicture`, inside a try block. The other files now use `Action` where `v_2` stood, so the only link left here is this static image fetch. Pointing that call at `Action` would tie an image download to the action type, which is unrelated work. I'd rather give the handler a small private `loadBitmap(url)`. It opens the URL's stream with try-with-resources, decodes it with `BitmapFactory.decodeStream`, and returns null on `IOException`. Then the `v_2` import can go.

Null carries both failure modes. A bad or malformed URL or a read error raises an `IOException` (`MalformedURLException` is one), and an undecodable body makes `decodeStream` return null. The existing null checks and surrounding try blocks already cover both. I still need to confirm that `InputStream`, `URL`, `IOException` and `BitmapFactory` are imported in this file. A test should pin that a valid image URL sets the picture, and that an unreachable URL or non-image data still posts the notification without one.